With a height band set (for example rpCustomHeightDown), the area overlap rule can miss an overlap. If one component's band doesn't reach the other but the other's band does reach it, the pair is never compared. It should be reported from whichever side's band reaches the other.

Under the separated/combined filter options and the area method option, the loop skips a source/target pair whenever the target was already a source and the source is among the targets. That assumes the mirrored pair was already evaluated. But the elevation band is asymmetric. A Living space at 0–2.7 with a 1 m downward band and no upward band doesn't reach a flat at 3.0–5.7, so Living→Flat is dropped by the height check. The flat's band does reach Living. Yet Flat→Living is skipped as a "mirror", so no result appears at all.

Dropping the mirror skip would produce duplicate results in the normal case. Instead, I'll record each ordered source/target pair once it actually gets past the self-comparison check, and probably past the elevation check too; that placement still needs a look. The mirror skip will then also require the reverse pair to be recorded. Using List.of gives ordered equality cheaply. A test should open Living and Flat as described and assert exactly one result, "Overlap of Flat and Living is not = 0.00".